In TrendMainFragment, the view bound to the tab loading indicator is named `loadingView2`. The fragment has no other loading view that the number would set it apart from, so the suffix only leaves readers wondering whether there is a second one. Give the field a plain, descriptive name. The fragment's behaviour must stay exactly as it is. This fits the wider cleanup of numbered names across the codebase.

The fragment binds `R.id.tab_loading_view` to a property called `loadingView2`. It is used in two places. One is a delayed runnable that, after 300 ms, makes the view visible if it is still INVISIBLE. The other is `showTabs`, which sets it to GONE before it handles the tab list. Nothing in these lines needs a "2", so I'll rename the property to `loadingView`. This is the same kind of cleanup as replacing `nvImage2` with `nvImage` and renaming the numbered component lists in the adapters to descriptive names.

This is a rename only. The binding id, the 300L delay, the INVISIBLE-to-VISIBLE check and the GONE in `showTabs` all stay as they are. The property is private, so nothing outside the class can refer to it. Still, I'll confirm that no other reference to `loadingView2` remains in the file and that the new name doesn't clash with an existing member or an inherited one. No new test is needed. A build that compiles, plus the current behaviour of the loading indicator (it appears after the delay and hides when tabs arrive), is enough to confirm nothing changed.